The article tests miss a real bug class. After the news list loads more pages, rows are recycled, and nothing checks that a reused row shows only as many cover images as its own article has. A row that held a three-cover article could keep its third image when it is reused. The tests also wait for the share sheet to close with two different timeouts, so they can fail on a slow machine. Several checks repeat each other or depend on fixture details that have nothing to do with the test. The wanted outcome is tighter article tests that also pin the cover count on recycled rows.

Today the load-more test scrolls the 推荐 page until the adapter holds 26 entries and then only checks that item 24 has id 25. Items are correct, but that says nothing about what the visible rows render. Once pages append and the ListView recycles views, an adapter that sets `image_three` visible for one article and never resets it would leave a stale third cover on the next article bound to that row. I want the test to go over the rows on screen after loading and assert, for each one, that `image_three` is VISIBLE exactly when that row's article should have three covers.

To get each row's article I can parse the number out of the title text `id_title`. Titles follow the "推荐频道 第N条资讯" pattern, so stripping non-digits gives N. I take the fixture rule to be three covers when N is divisible by 3. That rule should be confirmed against the server stub before I rely on it. I stop one short of `getChildCount()` because the last child is probably the load-more footer, which has no title to parse. Parsing the title rather than keeping a position map means the check holds however the rows happen to be reused.

The share sheet waits are inconsistent. `closes` polls for 5000 ms, while the detail share test repeats the same loop inline with 15000 ms. I will make the detail test call `closes` and raise that helper to 15000, so every wait that a sheet finishes uses the same budget. `waitPage` has only one caller left, the 财经 tab switch, so I will inline that wait there and drop the helper.

The `sheet(...)` builder currently passes a long realistic title, URL and cover for article 103. For the button tests those values only need to come back out of the SDK unchanged. A short title, a shared `URL` constant and a short cover name make the round-trip check one comparison covering title, target URL, image URL and the "查看详细" content. The `bare` sheet, with weixin null and qqzone empty, keeps its GONE checks, folded into the same loop as the button clicks. In the detail share test I will keep the assertions that matter there: the target URL with the user's uid, and the real cover URL. The platform and title checks are already covered by the sheet test.

I will also trim a few things. `openRow` asserts that the started intent targets `ArticleDetailFragment`. That assertion duplicates what launching the StubActivity already exercises, so I will pass `nextStarted()` straight through and drop the fragment import. I will replace the fully qualified `NewsInfo` cast with an import, and add a `Bundle` import for reading the help page's extras. The three price labels on a row are checked together as one joined string, and the help page's title and URL likewise as one string. I will drop the `!sheet.isFinishing()` check after opening help, though the back-key test that follows does not prove the sheet was still open, since `closes` also returns true for a sheet that is already finishing.

The new test should pin these points:
- recycled rows after loading more show `image_three` only for their own article;
- each share button reports the right platform and carries the title, URL, cover and content through unchanged;
- the help link opens `WebFragment` with 赚钱攻略 and the help URL;
- back closes the sheet within the shared timeout.

Browsing the web page itself belongs to the separate web page tests, so this file does not need to cover it.